The update flow's storage-permission check compares raw Android permission results by hand. It should use the same permission helper the project relies on elsewhere, so the "already granted" logic lives in one place and stays consistent. Behaviour for users must not change.

Right now `checkPermission` calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and compares the result with `PackageManager.PERMISSION_GRANTED`. It returns early if that holds, or if `asked` already points at the same activity. Otherwise it records the activity in a new `WeakReference` and goes on to request. I want the granted test to go through `EasyPermissions.hasPermissions`, which returns a boolean directly. That removes the manual comparison and matches how the rest of the code probably checks permissions. The early-return condition keeps the same shape: granted, or already asked for this activity.

After the switch, `PackageManager` and `ContextCompat` are no longer used and can be dropped. `ActivityCompat` stays for the request itself. I still need to confirm that `EasyPermissions` is reachable from this class through the right dependency and import. A test should cover three cases. When the permission is granted, nothing is requested. On the first call without it, a request is made and `asked` is set. A repeat call with the same activity does nothing, while a different activity triggers a request again.